Several activities and callbacks still contain leftover debug locals. They build strings such as `response + ""` or concatenated ids and URLs, and nothing ever reads them. The clutter hides what the response handlers actually do and triggers unused-variable warnings. Clean them out without changing behaviour.

In BusinessNameActivity, both `onResponse` callbacks start by assigning `String s = response + ""`. After that they parse `response` with Gson into a `GetCheckNumberBean` and read `getResponseCode()`. Nothing in either callback reads `s`. It looks like a leftover place to hang a breakpoint or a log call. Deleting the assignment leaves the parse and every branch that follows exactly as they are. String concatenation has no side effects: a null `response` just gives "null" and throws nothing, so no behaviour depends on the line.

I could turn these locals into real logging, but none of the other handlers log either, and the aim is cleanup. So I drop them. The same pattern shows up across the codebase: unused `url` strings that repeat the expression already passed to `doGet` or `doJsonPost`, "parentId:::" locals, and `msg = responseCode + ""`. Those go too, and I should check that each one really has no readers. A test only needs to pin down that the responses still parse and branch on the response code the same way. It is a build check more than anything else.